The permission screen lists "阅读电话状态" (read phone state) and "处理外拨电话" (handle outgoing calls), but these entries are wired to the wrong permissions. One repeats the call-log entry and the other checks call placing. Users see mislabeled or duplicated rows and cannot grant the phone-state and outgoing-call permissions the app actually needs.

In MyPermissionActivity the permission array and the label map disagree with their own descriptions. The entry labelled "阅读电话状态" maps to CALL_PHONE, which is the permission for placing calls, not for reading phone state. The entry labelled "处理外拨电话" maps to READ_CALL_LOG. READ_CALL_LOG already appears earlier in both the array and the map as "获取通话记录". Because the label collection is built with key-to-value pairs, the later duplicate key probably overwrites the earlier label. That would leave the call-log row showing the wrong text, and the phone-state and outgoing-call permissions never get requested.

I'll point those two slots at READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, in both the array and the map, so every key is unique. I am not keeping CALL_PHONE under a new label. The text makes clear the intent was phone state and outgoing-call handling, not dialing. The manifest probably needs these two permissions declared, which is worth checking. PROCESS_OUTGOING_CALLS is deprecated on newer Android versions, so the row may show as denied there.

A test should assert that the array has no duplicates, that every entry has a label, and that READ_CALL_LOG keeps "获取通话记录".